The component classes check dependencies for null in two ways. Some code uses the project's own `Checks.notNull` helper. The Dagger-style wiring around it uses the framework's standard precondition utility. This mix makes the generated-looking component code harder to read and keep up. It also ties these classes to a local helper where the framework's own check would do. The null checks in the component factory methods should all go through the same standard precondition call. Every dependency should still be verified non-null in the same place and order as now, with no change to what gets built.

In `AppComponent.createViewController`, many of the dependencies pulled out of `deps`, `viewHost`, `module` or `SharedExecutors` are checked right after they are read, using `Checks.notNull`. The fields checked are `request`, `unit`, `paramsUnit`, the `PRIMARY` executor, `viewInfo`, `view`, `layout` and `thumbnailLoader`. The listener-assembly method further down follows the same pattern. There `Checks.notNull` guards the `PRIMARY` executor, the set from `ScopeModule.toListenerSet`, `Collections.emptySet()`, the singleton `cacheSearchSet`, `locale`, `unit` and `device`. The sibling `AppComponent2.createSession` does the same with `scheduler`, `screenContext` and `view`. The checks themselves are fine. What I want to fix is that they go through a project-local helper and not the framework's own `dagger.internal.Preconditions`, which is the usual choice in this kind of component wiring.

My plan is a one-for-one swap. Each `Checks.notNull(x)` becomes `Preconditions.checkNotNull(x)`, and each file gains the `dagger.internal.Preconditions` import. Both calls are used as plain statements, and their return values are ignored in every spot. So I keep the statement form and do not inline `checkNotNull` into the assignments, even though it returns its argument. Folding them would reorder nothing, but it would make the change harder to check against what is there now. It would also break the simple rule that each read is followed by its check.

I'm not changing which values get checked. Some checks look redundant. `Collections.emptySet()` and `Collections.singleton(...)` never return null, and `unit` and `paramsUnit` both read `deps.unit`. I still keep every one of them. This change is only about making the helpers consistent, and dropping checks would be a separate decision. Likewise, `tertiary` and the `SECONDARY` executor are used without a check today, and `tracker` is read from `host` without one. I leave those as they are and don't add new checks.

On behaviour, I still need to confirm that `Checks.notNull` throws a `NullPointerException` like `Preconditions.checkNotNull` does. If it throws a different exception type or adds a message, callers or tests that expect the old exception would see a difference. I should look at the `Checks` implementation before relying on this being purely cosmetic. Apart from that, both methods build the same objects with the same arguments in the same order. That includes the `lazyRef` wrapping noted in the comment and the new `DeviceListener` created on each call.

The same swap probably has to happen in other component classes that still call `Checks.notNull`, not just these two. I should search the project for remaining callers. Once none are left, I can decide whether `Checks` can be removed or has other uses. The `dagger.internal.Preconditions` import must resolve in each module that gets touched, so I should check that module's dependencies.

For tests, I want one test per factory method that sets a checked dependency to null and asserts a `NullPointerException` from `createViewController`, the listener-set method and `createSession`. One case should use `deps.unit`, another `viewHost.layout`, and another the scheduler holder's instance. I also want a normal-path test showing that the listener set still has the same entries in the same order. That order includes the binding set, the cache-search pair on the tertiary executor, the toolbar pair on secondary, and the device listener last among those shown.